Two validation routines in the Verificador class parse a fiscal date and a fiscal time into a local variable that is never read. This triggers unused-variable warnings and an otherwise needless java.util.Date import. Clean this up without changing how invalid dates or times are rejected.

Both checks build a non-lenient SimpleDateFormat, "yyyyMMdd" for the date and "HHmmss" for the time. They call parse and catch ParseException, rethrowing it as IllegalArgumentException with "Data fiscal inválida" or "Hora fiscal inválida". The parsed result goes into a local Date d that nothing reads. The only point of the call is whether it throws. That is why the linter flags d, and that local is the only reason java.util.Date is imported.

I'll call formatter.parse as a bare statement and drop the Date import. I could suppress the warning instead, but it's cleaner to remove the variable, because behaviour stays identical either way. Lenient mode is still off, so values like "20230230" or "256000" should still fail. A test should check that valid strings pass and malformed or out-of-range ones still throw IllegalArgumentException with the same messages. Before dropping the import, I still need to check that Date isn't used anywhere else in the file.